The audio cache service's method for changing which cache file is active is named `playFile`, which reads as if it plays audio. It really saves the current cache and loads another file. Callers and tests misread it, and a clearer name is wanted. Local variable names in the error and download paths mislead readers in the same way.

Right now `playFile(filename)` on AudioCacheService starts a cache-file switch. In the test, the switch broadcasts SAVED and then LOADED carrying the new filename. The old file's entries drop out of the cache, and switching back restores an item's PLAYING status. Nothing gets played, so the name misleads anyone who reads the episode activity, where it is called with "Podcast26192_cache.dat". I'm renaming it to `switchCacheFile` instead of keeping `playFile` as a deprecated alias. The callers I know of are the episode activity and this test. I still need to check the project for any others.

The rename must reach every call site and the service comment about a switch always going on to the load. Nearby names get the same fix. In the error path, `toPath` actually holds ERROR_MESSAGE, so it becomes `errorMessage`. The `file` parameter of `cancelDownload` is a URI, so it becomes `uri`. In FileDownloader, `toUri` holds TO_PATH, so it becomes `toPath`. None of this changes behaviour. The existing test assertions on states, broadcast order and the LOADED filename stay the same and should keep passing, with only the call renamed.